MandiTabsURLSpan refers to the custom-tabs library through opaque single-letter names (a_2, a_3, a()), so the span's click handling is hard to read and maintain. It should use the library's real public custom-tabs API names, with the link still opening the URL in a custom tab.

Right now onClick reads the span's URL with getURL(), creates a builder of type a_2.a_3, calls a() on it to get an a_2 intent, and then calls intent.a(context, Uri.parse(urlString)). Nothing in that tells a reader it is a custom tab except the comment. The import androidx.browser.a.a_2 is probably not a public package of the browser library. Other files are being moved to real names in the same way: okhttp3, GsonBuilder, Observable, butterknife.internal.Utils. So this span should match them.

The meaning stays exactly the same. The builder becomes CustomTabsIntent.Builder, build() produces a CustomTabsIntent, and launchUrl(context, uri) opens the link with the context given at construction. I am changing the import, the intent declaration and the three call sites and nothing else. There is no new behaviour to guard, so the check is that the project compiles against the public androidx.browser artifact and that tapping the span still opens the URL in a custom tab.